The multi-purpose holder class does not build against the real AndroidX, CameraX, Compose and smithy-kotlin APIs. It refers to nested types by dollar-joined names, reads ViewPager2 through fields that are not its public Kotlin API, and throws ImageCaptureException without the error code the constructor requires. It also uses a couple of placeholder types where the futures library has real generic ones. In addition, the value-appending builder method does not reliably return the holder itself. I want the class to compile cleanly against the published libraries while keeping its runtime behaviour unchanged.

The class implements many interfaces at once and delegates on whatever sits in `value`. Several spots name library members in ways Kotlin source cannot resolve. The exception catch uses `ImageUtil$CodecFailedException` and the interceptor install uses `Phase$Order.After`. The supertype list includes `androidx.concurrent.futures.k_2`, and `attachCompleter` takes a `j_2`. The emoji path calls `androidx.compose.runtime.e_2.h(false, ...)`. The ViewPager2 accessibility action reads `.d` and `.q0` and calls `.g(target, true)`. None of these are public names in those libraries, so I need to point each one at the real declaration.

Most of the fixes are direct renames. The nested classes become `ImageUtil.CodecFailedException` and `Phase.Order`, and the imports change to the outer classes. The futures interfaces are `CallbackToFutureAdapter.Resolver` and `CallbackToFutureAdapter.Completer`. Both are generic, so I give them `Any?` to match how the completer and list future are used without casts. The state holder is `mutableStateOf(false, policy)`. On ViewPager2 I use `currentItem`, `isUserInputEnabled` and `setCurrentItem(target, true)`. The semantics stay the same: go back one page, smooth-scroll only when user input is enabled, and always report the action as handled. The inline comment there still says `q0`, which now reads oddly and is probably worth rewording.

ImageCaptureException's public constructor takes an integer error code before the message and cause. The two throws after `perform`, one for JPEG encoding failure and one for Exif extraction failure, pass only a message and cause today. I pass 0 as the code. That value is probably CameraX's unknown-error constant, but I should confirm it rather than assume. A more specific code would change what callers observe, and that is not what I'm after here.

The least obvious problem is `appendValue`. It is written as `apply { ... }`, but this class declares its own `override fun apply(input: Any?): ListenableFuture<*>`. Inside the class, a lambda is a perfectly good `Any?` argument, and member functions win over extension functions in overload resolution. So the call resolves to the member, not the scope function. The result is a ListenableFuture, not `MultiTypeHolder`. At best that is a type error, and at worst the `when` body never runs as a receiver block. Switching to `also` avoids the clash because no member of that name exists. The body has to be checked for implicit-`this` usage, since `also` passes the holder as `it` rather than as the receiver. Any unqualified member access inside the lambda will still resolve to the enclosing class instance, which is the same object, so behaviour should hold.

I considered renaming the member `apply` instead. But it overrides an interface method that other code calls by that name, so touching it would ripple outward. Qualifying the call as `this.apply` with the stdlib import would still hit the member. `also` is the smallest change that is unambiguous.

Other files likely need the same kind of renames, and the other unclear supertypes in the list still need a look. For tests, I'd pin `appendValue` returning the same instance and producing the documented output, for example `<5>` versus `<5L>`. The pager action should move back exactly one item only when user input is enabled and return true either way. Each JPEG failure path should surface an ImageCaptureException carrying the original cause and the expected message text.